The start screen has no test for landscape, so nothing checks that rotating the device gives the landscape pager and the usual tiles. The search and widget buttons can also end up drawing an icon whose bitmap was already recycled when the icon is set again. Landscape start should come up with the landscape pager and all its tiles, with working icons.

WidgetViewButton and SearchView take the BitmapDrawable's bitmap and keep it through Bitmap.createScaledBitmap at the same width and height. For a same-size scale, that call can hand back the source bitmap itself rather than a new one. Code earlier in the same method recycles the previous field bitmap before a new icon is taken. The next time the icon is set, it would recycle the drawable's own bitmap, which the drawable still holds. Setting the icon again is probably more likely around a configuration change such as landscape. I'll keep a real copy with b.copy(ARGB_8888, false) instead of tuning the scale call, and add a comment so nobody swaps it back.

For coverage, StartScreenTest gets a Robolectric test under the "+land" qualifier. It asserts that R.id.swipeView is a LandscapeViewSwitcher, not the portrait RealViewSwitcher, and that tiles() still returns 3. That count is the default set that the existing tests seed. The test pins down both the layout choice and that the tiles are still built in landscape.